The front display presentation drives its Lottie animation through single-letter calls such as e, d and f on the animation view and the composition factory. These calls say nothing about what they do, so the code is hard to read and maintain. It should use Lottie's readable public method names, with the same behavior as today.

Today the presentation hooks the per-frame callback into onLottieFrame through lottieAnimationView.e(...). It attaches the cancel/end listener with d(...). It loads LOTTIE_BACKGROUND_PATH_LARGE with LottieCompositionFactory.d(...).f(...). From the call sites, e takes a ValueAnimator update listener, d takes an AnimatorListenerAdapter, and the factory's d takes a context and an asset path and returns a task whose f registers the load listener. So they probably map to addAnimatorUpdateListener, addAnimatorListener, fromAsset and addListener. The input panels and the wakeup-less command view are moving to these same public names, and I want this file to match them rather than keep its own local aliases.

The logic stays as it is. Frames still route to onLottieFrame with showAnimation. The null-composition guard still returns early, which leaves the greeting hidden and the logo never fading in. A test should check three things: frame updates still reach onLottieFrame, the cancel and end callbacks still fire, and a null composition still leaves the greeting hidden.